When several WunderListRadioButton lists appear on the same screen, their selections interfere with each other. Picking a row in one list clears the rows of every other list, and lists that share entry ids share one selection. Each list should keep its own independent selection. A pick should affect only the list it was made in, even when ids overlap between lists.

Right now the selection states live in a private file-level isSelectedMap keyed by entry id. Every WunderListRadioButton instance writes into it. Its comment admits that entries are never removed and that overlapping ids share one state. When a row is picked, ListItem's selectEntry clears every value in that map, which deselects rows belonging to other lists. Rows with the same id in two lists also overwrite each other's state. I'll move the map into WunderListRadioButton with remember, so each composition owns its map, and pass it into ListItem as a parameter. That scopes both the clearing and the id lookup to one list. It also lets a map's entries go away with that list's composition instead of piling up forever. The lazy branch still only populates visible rows, so I'll keep that note on the new declaration.

The test should show three non-scrollable lists in a Column, two of them with the same ids 21 and 22. Each starts with its first row selected. Clicking a row in the middle list, and then a row in the first list, must change only that list. The third list, which duplicates the first list's ids, must keep its original selection.